The recharge coupon list screen no longer builds against the updated page base classes, the item-click listener contract and its view model, which now expose lifecycle hooks, accessors and click data in a different shape. The fragment needs to compile again without any change in behaviour. Tapping a coupon still selects only that one and reports it once. Tapping the coupon that is already selected still does nothing. A click that carries no coupon is now ignored.

The fragment overrides `loadData` to parse the arguments and `setupContent` to fill `rvCouponContent`. It reads the view model through `selectedCouponLiveData`, `selectedIndex`, `updateSelectedIndex` and `couponList`, and its `onItemClick` takes a non-null `RechargeCouponItemBean`. The rest of the recharge module is being moved to the new base API: `RechargeActivity` drops `loadData` and `setupContent` for `initLast` and `initFragment`, and some imports move to `app.*` packages. This fragment has to follow. I map argument parsing to `initView` and list building to `initData`. `buildItems` depends on `parseArguments` having filled the coupon list, so I still need to confirm in the base class that `initView` runs before `initData`. The view model now offers getter and setter functions, so I call `getSelectedCouponLiveData()`, `getSelectedIndex()`, `setSelectedIndex()` and `getCouponList()`.

The click callback now delivers a nullable bean. I return early on null rather than force-unwrap, so a stray click with no data fires no callback. The order inside the handler stays as it is. First the previous selection is cleared and redrawn at its stored index. Then the new item is marked and its index is stored. The live data is assigned last, so the observer reports a coupon whose state is already consistent. A test should check that only one item ends up selected. It should also check that re-tapping the selected item or passing null triggers no `onCouponChanged`, and that the callback sees the new index already stored.